The shared helper that picks crop and resize sizes for thumbnails is named as if it only concerns image resizing. Yet data home uses it for audio thumbnails, album covers, card resources and generic file items. The misleading name makes call sites harder to read. Rename the type to describe thumbnail sizing, with no change in behaviour.

Across the data home screens, every thumbnail request asks `ImageResizeType` for a size. It calls `getCropType` or `getResizeType` with the view's current width, then passes the result to `ThumbnailUriBuilder.build` or `NameTagItem.getThumbnailUri`. In `DataHomeSearchSummaryFragment.loadThumbnail` the request is for an audio thumbnail. Elsewhere it serves album covers and non-image file types. The name suggests image processing, when the type really picks a server-side thumbnail size. I want to rename it to `ThumbnailType` and keep the static factory names and their arguments as they are, so each call site changes only in its import and qualifier. I prefer this to adding a thin alias or a second class. An alias would leave two names for one concept, and callers would drift between them.

The rename touches every importer: the search summary and gate fragments, both recent-conserve view holders, the photo sticky and total adapters, the name-tag add activity, and probably more outside data home that I still need to find by search. A local such as `sizeType` in `DataHomeSearchGateFragment` just takes the new type. If the project compiles and the thumbnail URIs built for a few sample widths come out the same as before, the rename is sound.